The shake-detection service has small bits of noisy code that make it harder to read. There is a catch block that calls e.getMessage() and throws the result away, a threshold check written as a multiplication by -1, and a temporary array kept only for a loop. I want these tidied up without changing how shaking toggles the torch.

In ShakeDetectService, when reading the shake preference fails, the catch block falls back to 16F and saves 16. It then calls e.getMessage() and discards the result, so that call does nothing and should go. In onSensorChanged, acceleration is compared against shakeThreshold and against (-1*shakeThreshold). Plain negation, -shakeThreshold, says the same thing more directly. The float comparison and the free-fall branch behave exactly as before. In the camera lookup, camList is only used by the for-each loop, so I iterate camManager.getCameraIdList() directly. It is still called once, and inside the same try, so a CameraAccessException is handled as before.

I am making the same loop cleanup in FlashlightWidgetReceiver, and collapsing the if/else in CustomDialog.isShowing to return dialog.isShowing(). I am deliberately not adding logging in the catch, since that would be a behaviour change beyond cleanup. None of this should alter behaviour, so existing tests are probably enough. A check that readings just above the threshold, and just below its negative, both still toggle the torch would pin it down.